Some names in the shipper screens mislead readers. The order status field in the order details screen has a stray numeric suffix. Elsewhere, the shared role list and the KPI tab views carry names that do not match what they hold. I want names that say what each thing is, with no change in behaviour.

In the order details activity, the int field `status1` holds the value that `Integer.parseInt(order.getStatus())` sets, and there is no other status field beside it. The suffix adds nothing, so I rename it to `status`. Behaviour stays the same: the parse still throws when the status text is not numeric, just as the comment there warns. I still need to check every other use of `status1` in this class, probably in the button or click logic, and make sure no local variable named `status` would now shadow the field.

The same cleanup reaches other files. `complaintList` becomes `statisticsRoleList`, because it holds codes 1 to 3 for three permissions and not just complaints. In `ShipperKpiActivity` I swap the names `complaintView` and `profitStatisticsView` so that code 1 shows the complaint view and code 3 shows the profit view. The view IDs stay the same, so the screen looks the same, but `onClick` needs a look to confirm it still sends each tab to the right place. A test should check that each code makes the same layout ID visible as it did before.